When I jump to an episode at a given time (say 6 s) while the previous episode is still loading, the player can't resume it and plays it again, but from 0 s instead of the requested time. The replay should start from the asked position.

Today, when jumpAndSeekTo(2, 6) lands while an episode loads, the player hits FtvPlayerCoreResumeException at 6 s and replays the episode. The replay reuses the episode's cached PlayConfig. reinit() has already reset that config's start position, and the config reads the start attribute only when it is built, so playback begins at 0. The device test even records this in a comment. Its last check asserts that getAttributes().startPositionSec is still 6, which is true but says nothing about where playback really starts. I want the replay to honour the requested start position, so that the attribute and the real position agree. The player-side fix lives elsewhere and still needs a look at how the cached config gets its start position after reinit().

In this test, I drop the comment that accepts the start at 0. Instead of asserting the attribute, I assert on getCurrentPosition() once MEDIA_PLAYING_STARTED is seen and the current index is 2. The check is "at least 6" rather than equality, because the position has moved on by the time it is read. The failure message should carry the actual position. The earlier checks in the test stay as they are.